The virtual remote test in the box settings jobs suite has the wrong picture of how the control service behaves. It treats the first key press (key up, code 105) as the intent that starts the service. It then checks only that the later keys, 112 and 82, reach the box. In reality, opening the remote dialog starts the control service, and the service connects before any key is sent. The test should follow that order and confirm that all three keys, including 105, arrive at the box.

Right now the test opens the remote dialog and clicks ibtn_key_up straight away. It takes the next started service intent as that key and asserts KEY_CONTROL_EVENT is 105. It then builds the SyrevioControlService from that intent and waits for the link by sending event 402 until the last broadcast carries KEY_CHECK_CONNECT_SOCKET. Because the service is built from the key intent, the 105 event is never checked against the box. Only "112:1" and "82:1" are asserted in getControlKeys. The test also assumes the first started service comes from the key click, when opening the remote is what starts the service.

I will build the service from the intent that opening the remote produces, then wait for the connection. Only after that will I click key up. I'll assert that the next started intent carries 105 and feed it to the running service with startCommand. After that the left and playlist clicks are drained through the existing loop. The final check then requires "105:1", "112:1" and "82:1", so the very first key after connecting is counted too.

One edge case: if opening the remote ever stopped starting the service, getNextStartedService would return null and the build would fail. That failure would be clear and useful. The ordering also means 105 is only sent once the link is up, so it shouldn't be lost. In the sync test, the timestamp check moves from karaoke.cblite to checks.dat, because Couchbase modifies the database file when it opens it.